The consult question detail fragment has several small robustness bugs. Its `onCreate` calls the wrong super lifecycle method. Each time the view is rebuilt, the canned evaluation phrases pile up as duplicates. Dismissing the loading dialog for any reason cancels the in-flight HTTP request, even a normal programmatic dismiss after success, when it should only cancel when the user backs out. A parsing failure shows an empty toast and leaves no log. The photo cache leaks its file stream. All of these should behave correctly so the screen is reliable and failures can be understood.

Right now `onCreate` calls `super.onActivityCreated(savedInstanceState)`. That skips the framework's own `onCreate` handling and runs the activity-created logic at the wrong time. It should simply call `super.onCreate`. Further down, the method that fills `data1` and `data2` with fixed phrases such as "医生很好，很耐心" only ever adds to them. The lists are fields, so when the view is recreated (for example, after returning from the back stack) the entries are probably appended again and the list shows duplicates. Clearing both lists before repopulating makes the method idempotent. I prefer that to guarding with an emptiness check, because it keeps one code path.

The loading dialog is cancelable. At present it cancels the `asyncHttpClient` requests tied to `getActivity()` from an `OnDismissListener`, which fires on every dismiss, including the one the code likely triggers itself when a response arrives. Moving this to an `OnCancelListener` limits cancellation to a user back-press or an outside touch. That is the intent, and it no longer risks killing follow-up requests that share the client. In the response parsing catch block, the toast text is an empty string. I'll show the `R.string.request_error` resource instead and print the stack trace. The `isAdded()` guard has to stay so that `getString` and `getContext` are not called while the fragment is detached. I still need to confirm that this string resource exists.

`cachePhoto` opens a `FileOutputStream` inside the try and never closes it on an exception path. I'll hoist the variable, then close it in a finally block with a null check and its own IOException catch. I'm not switching to try-with-resources because that may not fit the project's minimum API level.

For tests, I'd check these points:
- Recreating the view keeps the phrase lists at their fixed size.
- A programmatic dialog dismiss leaves requests running.
- A back-press cancel does cancel them.
- A malformed response shows the error string.